Uploads shorter than twelve bytes are rejected even when their type has no signature or a shorter one, so a tiny text file such as a ten-byte note is refused. Short valid files should be accepted, while a file too short for its type's signature is still rejected.

In FileUploadValidator, validateMagicNumbers reads a twelve-byte header because WEBP needs bytes 8 to 11. readHeader returns null for any file shorter than that, and null counts as a failure. A short file therefore fails before its extension is even checked. The fix is for readHeader to return up to twelve bytes with readNBytes, and for startsWith to compare only as far as each signature goes. I would rather do that than drop the header length per extension, because it keeps one read path. WEBP is the exception: it must require a full twelve-byte header, or a short header would make the 8-to-12 range check throw an ArrayIndexOutOfBoundsException. I still need to confirm that startsWith returns false when the data is shorter than the prefix.

In SecUploadTest I add a ten-byte "short.txt", which should now be accepted. I also add a "tiny.png" holding only the first four bytes of the PNG signature. That is probably shorter than the full signature, so it must still be rejected. The test then expects received to list "ok.png", "notes.TXT" and "short.txt", in that order.